The alarm screens (overtime, offset, illegal discharge, overspeed) are hard to read and easy to break because they read users, cars, device configuration and alarm records through accessors whose names have nothing to do with the data. The user name comes from a "track title", the user id from a "duration", a car's id from a "priority", its plate from a "description", the alarm type from a "summary", and so on. Switch these screens to accessors named for what the data really is, with no change to what the user sees.

Right now this overtime alarm fragment pulls every value it needs through accessors whose names describe something else. `getTrackTitle()` on the session user gives the user name. It is used both for the `SaveCarList` cache key and as the first argument to `CarService.queryCarByUserId` and `ReportService.getAlarmByCarTimeType`. `getDurationSec()` is passed where the query plainly wants a user id. On a car (`ConnectionConfig`), `getPriority()` is the car id, `getDescription()` is the plate shown in the chooser and matched by the search box, and `getName()` is the terminal key whose leading "0" marks an offline car. On `DeviceConfig`, `getUnit()` holds the pipe-separated list of site coordinates and `getMode()` is the site label. On an alarm `BookInfo`, `getSummary()` is the alarm type code, `getEdition()` the car id, `setTitle()` stores the car name, and `getNotes()` is the comma-separated payload that holds the coordinates.

None of this is wrong at runtime, but someone reading `book.getEdition() == car.getPriority()` cannot tell it joins alarms to cars. The same confusion is copied across the sibling fragments, `OffsetWarmIndex`, `IllegalDischargeWarnIndex` and `SpeedWarmIndex`. I want the model accessors named for their meaning and every caller moved over together. In this fragment that means `getUserName`/`getUserId` on the user, `getCarId`/`getCarName`/`getTerminalKey` on the car, `getLatlngAll` and `getName` on the device config, and `getAlarmType`/`getCarId`/`setCarName`/`getContent` on the alarm record.

I could add documenting comments or local variables with good names and leave the accessors alone. That only hides the problem at each call site, and every new screen would repeat it. Renaming at the model keeps the meaning in one place. It also lets the compiler find every stale caller, which matters because other files change alongside and more callers probably exist elsewhere. I will have to look through the rest of the project for leftover uses of the old names, including the adapters like `PlatNumberAdapter` and the alarm list adapter.

The important thing is that behaviour stays identical. The new accessors must return exactly the fields the old ones did, and I still need to confirm that in the model classes. The cache key deserves a specific look. It is built from the user name in both the load path and the save path, so those must stay in step. If `getUserName()` returns what `getTrackTitle()` used to, existing on-disk caches keep working. If not, users lose their cached car list once and it gets refetched, which is tolerable but should be known. The car-id join uses `==`, so the new `getCarId()` on both sides should keep the same type as before. An unexpected boxed type there would quietly break matching. `DeviceConfig.getName()` now means the site name, so I also need to make sure no caller still expects it to mean something else.

Everything else stays as it is: the filter codes ("101" here, "100", "99" and "6" in the siblings), the offline check on a leading "0", the pipe and comma splitting of site coordinates, and the use of fields 2 through 5 of the alarm content for `SpeedWarmIndex.parseCoordinates`. A short content string would still throw exactly as before. I am not touching that here.

For tests, I would pin down the models directly. A parsed car should expose the same id, name and terminal key that the old accessors gave for the same JSON, and a parsed alarm should expose the same type, car id and content. A fragment-level check should confirm that for a fixed car list and alarm payload, only type-101 alarms survive, each gets the right car name attached, the offline cars are filtered out, and the cache is written under the same key it is later read from.